When the home screen is recreated, after a rotation or when the process comes back, it breaks. Fragments the system restores stay in the frame next to freshly made ones, so switching tabs can leave more than one tab's page visible at once. The destroyed screen also stays in the app's list of live activities, so exit and request cancelling still reach it. A recreated home screen should have exactly one page per tab, show one page at a time, and let the old instance go.

Right now `MainActivity` builds a new `fragments` array in every `onCreate` and adds `fragments[0]` to `frame_lyout` with no tag. `buildItems` adds the other tabs the same way. After recreation the fragment manager restores whatever was added before, but nothing finds those restored fragments, so they stay in the frame alongside the new ones. Separately, `BaseActivity.onCreate` adds each instance to `activityStack`, and `onDestroy` only unregisters the exit receiver, so a destroyed instance stays in the list.

I want to tag each fragment with its tab index when it is added. On creation I look up each tag: if a fragment is found, it replaces the new one in `fragments` and is hidden, since the bar starts on tab 0 again. Fragment 0 is added only when it is not already present. One option is to remove the restored fragments, but that throws away their state. Another is to skip building the array when there is saved state, but the array still has to be filled, so reusing the restored fragments is simpler. `onDestroy` should also remove the instance from `activityStack`. The doc comments in `BaseActivity` and `Screens.cancelRequests` should then say that destroyed instances leave the list.

The test logs in, sets up the screen, and picks tab 3 so that fragments 0 and 3 exist. It then recreates the activity. Next it picks tabs 0, 3, 2 and 0 again, waiting each time until that tab's view is shown, and asserts that exactly one child of the frame is visible. At the end the frame should hold three children. Through reflection it checks that `activityStack` holds the new instance and not the old one.